The validation base activity and the screens built on it use misleading local and method names. The phone-number check is called `validateName` and takes a parameter `name`, and the verification-code request object is called `veri`. Readers keep mistaking what these hold. The names should describe what the values actually are. Behaviour, toasts and request endpoints must stay exactly as they are.

In ValidateActivity, the protected method `validateName` takes a string and checks it for null or empty. It then runs `ComputeAndActionBarStyleUtils.isPhoneNum` on it and shows the `enter_phone_num` or `enter_right_phone_num` toast. The comment above it already says it validates a phone number, so the method name and the `name` parameter are simply wrong. `getValidateCode` reads `getPhoneNumber()` into a variable called `name` and builds a `RegisterRequestSendMsg` named `veri`. I'll rename the method to `validatePhoneNumber` and the parameter and local to `phoneNumber`, and call the request object `sendMsgRequest`. The 60-second throttle, the `/anjuwang/login/sendMessage.do` method and the `asynRequest` call stay untouched.

Because `validateName` is protected, subclasses could call or override it. I need to search the project for any callers and update them. Keeping a deprecated alias would just preserve the bad name. While I'm in the related activities I'll apply the same cleanup there. `z` in FindPasswordActivity becomes `result`. `walletResult` and `user2` in the response handlers become `response` and `user`. In ChangePhoneNumActivity, `changePasswordRequest` becomes `changePhoneNumRequest`, and I'll inline the `dataValidate` temporary. This is a pure rename, so the tests only need to confirm behaviour is unchanged. An empty, malformed and valid number should each give the same toast or success as before, and the code request should still be throttled and sent to the same endpoint.